On the email login screen, the "log in with a code" and "forgot password" links do not lead anywhere useful. A player who has forgotten their password, or who would rather get a code by email, has no way forward from here. Both links should carry the email already typed on to the right next step: code login for the first, password reset for the second.

The login screen already sends an unknown email to UILessRegisterActivity through gotoRegister. That method copies the screen's own fromType into FROM_TYPE, along with the action type, the email as "phone", has_pass false and the session id. The register screen probably also has a code-login mode selected by FROM_TYPE 1. Rather than build a second, nearly identical intent, I'll have gotoRegister take the from value as a parameter. The checkAccount path passes fromType, so it keeps its current behaviour, and a codeLogin override calls it with 1 and the trimmed text of et_account. A forgetPass override starts UILessForgetPassActivity with the trimmed email as "phone" and the session id. I'm assuming these two are the hooks UILessLoginBaseActivity wires to the links, which is worth confirming.

The email field may be empty or malformed when a link is tapped. I pass the trimmed text through as it is and leave validation to the next screen, but I should check that both target screens cope with an empty value. The forget-pass screen's captcha callback is also being renamed alongside this, so it has to compile against the current CaptchaCallback and CountDownManager names. With the shared helpers in AccountScreensBase, a test should type an email, tap each link, and use launchNext to check the right activity opens. It should also check that the intent carries that email, the session id, and FROM_TYPE 1 for code login.